Renewing a membership from the member level page doesn't work. Tapping buy opens the package payment screen with no order code, and that screen refuses to pay without one. Renewals from this page should first create the package order and then open payment with its code, so a member can actually renew.

Right now, in MemberLevelActivity's buy handler, the renewal path builds the PackagePayActivity intent with memberId, the member name and "memberMoney" (the price concatenated into a String) and starts it straight away. No "orderCode" extra is ever put on it. The pay screen rejects an empty order code, so this path is a dead end. PayMemberActivity already handles this by creating the package order before it pays, and I'll follow the same approach. I'll call AppointmentDataSource().buyMemberPackage(memberId), and in the ResponseCallBack<StringResponse> success handler put response.body().Data as "orderCode", then start the activity. That also means importing StringResponse.

The normal-user upgrade branch, which goes to PayMemberActivity, stays as it is. It should not hit any member endpoint. On failure nothing is started, so we rely on ResponseCallBack's own error handling, which probably shows a message. The test should press bt_buy for M002 and check that a GET to /Api/Member/BuyPkg carries id=M002. It should also check that PackagePayActivity receives the returned order code together with the name and price extras.